The rank view model keeps each row's avatar image URL in a field named `rankSubtitle`. The name suggests a line of text, but the field holds the avatar key and feeds the avatar image. The rank header and rank item bindings read avatars through that field, which is misleading to anyone maintaining them. The field should be called `avatarUrl` everywhere it is set, read and documented, with avatars behaving as they do now.

`RankViewModel` fills each `RankItemViewModel` from the data entity and puts `itemData.avatarKey` into `rankSubtitle`. The header binding's item-binding code passes `item.getRankSubtitle()` as the URL argument to `ImageBindingAdapters2.setImageWithDrawables` for `avatar`, alongside `getHeaderIcon()`. The item binding already stores that value in locals called `viewModelAvatarUrl` and `viewModelAvatarUrlGet`, but its comments and the actual call still say `getRankSubtitle()`. So the value is used as an avatar URL throughout, and only the field name disagrees. That makes it look like text meant for a subtitle view.

I'll rename the Kotlin property to `avatarUrl`, which makes the generated getter `getAvatarUrl()`. Then I'll update the setter call in `RankViewModel`, the getter calls in both binding implementations, the item binding's comments, and the header's flag-mapping comment for the first item's fields. Any layout XML that refers to `rankSubtitle` probably needs the same rename, so I still need to search for it. Adding a second property alongside the old one would leave two names for one value, so a straight rename is cleaner. While I'm in `RankViewModel`, the comment about a blank `businessId` says it hides the rank position. The code right there sets `vmItem.visibility` to GONE, and the name and value setters follow that block unconditionally. I'll reword the comment to say it hides the row's views. A test should confirm that `avatarKey` ends up in `avatarUrl`, and that the avatar image still loads in both the header and the list rows.